The analyzer test only covers a link between two visible activities. It does not cover a link that leaves an activity that is never drawn, such as a scope, when that activity contains a visible child. In that case the link should start at the last visible child inside it, and it must not be dropped or attached to nothing. I want this case pinned down in the existing scenario, so that a later change to link or parent resolution cannot quietly break links out of container activities.

The test sets up a template whose cached node definitions list receive and reply as visible nodes. It fires a receive activity, a link toward reply, and then the reply activity. It checks the exact sequence of messages sent: the event start, the receive node, the track, the reply node, and one link. Nothing in it involves an activity whose definition has the visibility flag set to false, so the fallback from an invisible source to its visible descendants is not checked anywhere here.

I will extend that scenario rather than write a new test, because the fixture already has the template, the node cache and the captured message list. I add two activity definitions: a scope (k3) and an inner activity (k4). In the cache, scope is marked not visible and inner is marked visible. I create scope a3 at the top level. I create inner a4 with parent a3, taken from analyzer.activities, so the parent link is the real one the analyzer keeps. Then I fire a link whose source is a3 and which targets reply. A comment in the test states the rule being pinned.

The expected list has to change. Inner should be emitted as "inner in i1", because its invisible parent is skipped and the node hangs off the process instance. The scope itself should emit nothing. A second "link" should follow the first once reply exists. The new list puts "inner in i1" before "track_1 in i1". I still need to check that this is the order the analyzer actually produces, since the assertion is on an exact sequence. I also need to check that the link resolves to a4 rather than being silently emitted with no source. If the current analyzer does not yet resolve the last visible child, this test will expose that.